Several list-based preference components in the launcher's preference screen still read a `LocalContext.current` they no longer use. This leaves dead locals and stale imports behind. The components should drop the unused context, and the frequently-used-apps transition preference should name its entry list clearly.

In `TransitionFrequentlyAppsPreference`, the `context` from `LocalContext.current` is never read. The entries are `ListPreferenceEntry` items whose labels are composable lambdas calling `stringResource`. That means nothing needs a `Context` to resolve strings up front. The local is dead, and the `LocalContext` import exists only to serve it. The remembered list is also called `values`, which reads too much like the `value` parameter. Since it is passed as `entries`, I'll rename it to `entries` to match the argument, as the page indicator animation preference already does.

The same unused read appears in `PaddingWorkspacePreference`, `PageIndicatorAnimationPreference`, `PageIndicatorPreference` and `TabModePreference`, so I'll remove it there too, along with each import. Other component files probably have the same leftover and still need a look. I am not changing behaviour. The `remember` blocks, keys and label lambdas stay as they are. The only check needed is that the build passes with no unused-variable warnings and the options render as before.